The code that launches the inline store's destroy intent sets its activity flags with a bare magic number, 603979776, and a comment decoding it by hand. Reviewers have to trust the arithmetic. The flags should read as the named Intent constants so the intent is obvious and easy to check.

Right now the destroy path builds an intent in a switch whose default branch throws c0(false). It then calls intent.addFlags(603979776), puts the "destroy_inline_store" extra, starts the activity and logs INLINE_STORE_DESTROY_LAUNCHED. The comment says that 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The two bits don't overlap, so OR-ing the named constants gives exactly the same value. Behaviour doesn't change: a running store activity is still brought to the front and gets the extra through onNewIntent.

I'll write Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll keep only the part of the comment that explains why, and drop the hex breakdown. I would rather not add a local constant, because the framework names already say it all. Intent needs to be imported in this file, which I still have to confirm. Because the flag value is identical, no new test is needed. An existing test that checks the flags on the launched intent should still pass unchanged.